Click handlers and adapters across the app still cast the result of adapter getItem calls, and refreshable-view getters, to the element type. Those casts are now redundant noise. They should go so call sites read cleanly and the compiler, not a runtime cast, checks the types.

In SubmitQuestionFragment's item click handler, I cast questionAreaSinaAdapter.getItem(...) to ConsultQuestionAreaEntity twice. This happens once for the previously clicked position, to clear its selected flag, and once for the new position, to set it. The same pattern recurs in the news, broke, platform Q&A and share handlers, and in BrokeMenuAdapter. It probably dates from when getItem returned Object. Now that the adapters appear to return their element type, I drop the casts rather than add helper methods. The behavior, including the lastClickPosition != -1 guard and the qtype reads, stays the same.

Before trusting the removal, I still need to confirm that questionAreaSinaAdapter's declared type really parameterizes getItem with ConsultQuestionAreaEntity. If it is a raw type, the code won't compile. Imports that only the casts used, like ConsultNewsItem in PlatformMyConsultFragment, go too. Compilation is the real test. A quick check that selecting an area still toggles the flags is enough.